When a visitor leaves the support chat and opens it again, the chat should carry on the same conversation, not start empty. Messages sent earlier should appear again on reopening, because the visitor keeps the same visitor session. Today this is not covered, so a regression that drops the history would go unnoticed. A test should guard this.

Only this test file changes, so the work is pinning down an expectation about PwChatActivity that is probably already supported, or meant to be, by whatever keeps the visitor identity between launches. The existing tests open the activity through a helper, `open()`, and wait on conditions with `waitFor`. None of them sends a message, tears the activity down and opens it again, so nothing checks that the visitor session survives a full activity lifecycle or that prior messages are loaded. Whether the session id is persisted and the history endpoint is called on start still needs a look in the activity itself.

For the first launch I build the activity with an `ActivityController` instead of `open()`, because I need to drive `pause().stop().destroy()` myself. The intent uses the same `pw.server` extra pointing at the `CloudServer` base URL. I wait for the status text "客服已连接" before typing, type "上次的问题" into `pw_chat_input`, click `pw_chat_send`, and wait until `messages` has one entry so the send has finished before teardown. Then `open()` gives a fresh instance. The test asserts that `messages` reaches size one and that its first `ChatMessage` content equals the sent text, which pins down both the restored session and the loaded history.